Toast messages in the reset-password screen, and in other screens like registration and the red-packet dialog, come from an older toast helper. That helper has separate calls for plain text and for string resources. Other parts of the app already use a shared utilities toast helper instead, so toasts are split across two helpers with two call styles. This screen should move onto the shared helper, with one call that takes either a message string or a resource id. Every message it shows today should appear exactly as before: errors, validation prompts, the "send success" and "reset success" notices.

Today ResetPwdActivity imports ToastUtils from h7. It calls showText(msg) for server messages in onTipMsg and showResource(R.string...) for its fixed strings: reset success, code sent, bad phone, empty verify code, a password under 6 characters, and mismatched passwords. The form checks stay as they are. The phone must be at least 11 characters before either button acts, the code must be non-empty, and pwd must equal sure with no trimming. This work is only about which helper shows the result.

The other project code is already moving to utils.ToastUtils, which has a single overloaded show. RegisterActivity, RedPacketDialog, ChargeCoinActivity and the WeChat entry activity get the same switch. One screen even moves over from a different util.ToastUtils. So the fix is to change the import to utils.ToastUtils and replace every showText and showResource with show. I won't wrap the old h7 helper or keep both imports, because that keeps the split we're trying to remove. I still need to confirm that utils.ToastUtils has overloads for both String and an int resource id. Otherwise show(R.string.x) could resolve to the wrong overload or fail to compile.

One edge case is onTipMsg with a null msg, or a throwable message that is null in the register flow. How show(String) handles null needs a look, so it doesn't crash where showText might not have. A test should check three things. Each validation failure shows the matching resource text and returns without calling the presenter. The success callbacks still toast and then finish, or start the countdown and then toast. Server error text is shown word for word, with loadingDialog dismissed first.